Several comments in CreateTeamSupportScreen refer to composer calls by short, cryptic names such as U(), H and s(). The code beside them calls endRestartGroup(), changed() and getSkipping(). A reader cannot connect these comments to the code. The comments should name the real methods so the explanations of the dirty bits, the skip check and the restart logic can be followed. The same issue exists in other screens.

The code in CreateTeamSupportScreen already calls composerImpl.endRestartGroup(), composerImpl.changed(...) and composerImpl.getSkipping(). The comments explaining it, however, speak of U() returning null, H deciding the slot value, and s() agreeing before the skip. Those letters appear nowhere in the method calls here, so a maintainer reading about how dirty is built (4 when changed, 2 when unchanged, 146 compared against the 0x2db mask) has to guess which call each letter means. I am changing only the comment text and replacing each letter with the method it refers to. The statements stay as they are: null from endRestartGroup() means no restart callback is stored; changed = 0 yields 4 or 2; bit 0 is in the mask but not in 146, so changed | 1 never skips.

I am not renaming any code. The calls already have readable names, and behaviour must stay identical. Where the new wording makes a comment line longer, I rewrap it to keep the width sensible. The same letter-style references appear in other composables, such as the closing dialog, the city search, the onboarding screens and the member item lambda. Those need the same treatment so the terminology is consistent everywhere. There is nothing to test beyond confirming that the project still compiles, because only comments change.